Tapping an item in the score list can fail quietly. When a click handler throws, the exception is caught and discarded, so nothing reaches the log or our crash reporting. We need these failures to be visible so we can find and fix them.

In ScoreRecyclerViewAdapter, three click listeners are set up when view holders are created. Each reads viewHolder.getAdapterPosition() and calls itemClickListener.onItemClick inside a try/catch whose catch block is empty. Any exception, such as a null listener or a failure inside onItemClick, disappears without a trace. The catch keeps the app from crashing on a bad tap, which is probably why it exists. I want to keep that, but stop losing the information.

So in each of the three catch blocks I print the stack trace for local debugging and pass the exception to FirebaseCrashlytics.getInstance().recordException(ex) as a non-fatal report. Rethrowing would turn a dead tap into a crash, which is worse for users. Logging only to logcat would not show us failures in the field. The Crashlytics import has to be in this file, and the dependency needs to be in the build. A test can force onItemClick to throw and check that the exception is recorded and no crash follows.